When the location search response puts whitespace or newlines between `<aws:location />` tags, the list of matching cities is wrong. For example, Paris, TX, Paris, KY, Paris, TN and Paris, France do not all come back in order. Parsing should give the same result whatever whitespace separates the tags.

In the multi-city loop, `next_location` is the index of the first `<aws:location ` at or after `pos`. `tagEnd` is just past the first `/>` after `pos`. The loop then advances with `pos += (tagEnd - next_location)`, which lands on `tagEnd` only when the tag starts exactly at `pos`. With a newline and indentation between tags, `next_location` sits past `pos` by the width of that gap. So `pos` stops that many characters short of `tagEnd`, still inside the tag just handled. The next pass then finds that same `/>` again and its lookups start from the wrong place, so cities are probably misread, dropped or repeated.

The fix is to set `pos = tagEnd` directly. That is correct whether or not anything separates the tags. I'll also fix the comment that describes the old arithmetic. Whether `next_location` is still needed elsewhere in the loop needs a look.

A test should parse four locations separated by newline-plus-spaces and expect all four, in order. The existing cases should still pass: no whitespace, the duplicate-TX case, an empty `<aws:locations />`, and a null response.